Navigation is inconsistent. Logging in, opening a push notification, or finishing a new booking each rebuild the back stack differently. The auth screen ignores the requested tabs and business mode. Callers need one shared place that answers three questions: which screen is home, what sits under a new booking's details, and where a user lands after login. That way Up and Back behave the same across every flow.

Today `DefaultIntentFactory.authIntent` always calls `AuthActivity.intent(context, true, false)`. The `showTabs` and `businessMode` arguments are dropped, so a caller asking for business mode or no tabs silently gets the defaults. `bookingListIntent` uses `BookingListActivity.intent`. The activities now expose `createIntent` instead, so both calls need renaming. The `IntentFactory` interface is gaining home, pickup, bookings, history, root, parent and main-screen methods. `AirportHomeActivity` already builds its stack from `createRootIntent` and `createParentIntent`, and `WelcomeActivity` from `createHomeIntent`. So this class has to implement all of them, or it won't compile.

I'll keep each new method a thin delegate to an existing one instead of constructing intents again. Home, pickup, root and the no-drawer main screen all resolve to `defaultPickupIntent`. Bookings, history and parent resolve to `bookingListIntent`. The drawer-aware main screen goes to `pickupIntent(context, openDrawer)`. This matches what the push stacks already assume: pickup at the bottom, booking list above it, details on top. Routing through one path keeps them from drifting apart. A test should check that `authIntent` passes both flags through, that root/parent equal home/bookings, and that `getMainScreenIntent` keeps the drawer flag. Any other `IntentFactory` implementations probably need the same methods and still need a look.